The startup walkthrough test assumes the home tab always opens the update screen after login. When the server has no newer version, the update screen never appears, so the test breaks even though the app is fine. The test should pass in both cases and then carry on to the grade picker.

Right now StartApp, after the "登录成功" toast, takes the next started intent from MainActivity and always starts it as UpdateActivity. It clicks up_cancle, resumes the controller and then takes the following intent for the grade DialogActivity. The home tab only asks for updates when the server reports a newer version, so in other runs the first intent is already the grade picker. In that case the test starts the wrong activity and fails.

I'll keep a single nextStarted call and check the intent's component class name against UpdateActivity's name. Only when they match do I show it, cancel, resume and fetch the next intent. Either way the intent that reaches DialogActivity is the grade picker. I'll also reword the comment so it says the update prompt is conditional. The test should pass whether or not an update prompt comes first, and it should still wait until the grade list has items.